The customer-info step-one activity for policy maintenance no longer builds against the rest of the app. The result object from the verification call now hands back its data through `getPayload()`, as the new city-list and 1+N service screens already use, so this screen must read it the same way. Its listeners and watchers live in separate helper classes, and those classes need to call back into the activity. They also carry names that match what they now do. Until the activity lines up with these, the step-one form cannot compile or run.

Today the activity wires its inputs to a set of helper listener and watcher classes, each built with `this`. Among them are `PanNoFieldTextWatcher` and `PolicyDateFieldTextWatcher`, the address touch and focus listeners, one click listener each for province, city and district, a watcher for each of town, village and home, and the mobile and email verify click listeners. It also keeps several helpers private: `truncateByWidth`, `addAreaData`, `showMessage` and `isVisibleInScrollLayout`. When verification succeeds, it casts `apiResult.getData()` to a String array. It reads index 0 as the verify type, 1 as the mobile flag and 2 as the email flag.

Two things have moved around this file. The result type now exposes its data as `getPayload()`, which is what `CityListActivity` and `OneAddnActivity` call. The helper classes are now separate classes that get the activity passed in. They are not inner classes, so they cannot reach private members. The direct fix is to switch the cast to `getPayload()` and widen those four helpers to package-private. I prefer that to making them public or adding wrapper methods. The helpers sit in the same package, and package access gives them what they need without adding anything to the activity's outside surface. I still need to confirm that every helper calling back is in this package.

The helper classes carry new names, so each constructor call must use them. `panNoWatcher` is attached to `emailInput`, so `EmailFieldTextWatcher` fits it better than a PAN-number name did. `policyDateWatcher` becomes `MobileFieldTextWatcher`. I should check where it is attached before trusting that name. The address touch and focus listeners become `ToggleOnTouchListener` and `GlobalFocusToggleListener`. Town, village and home get `AddressLineOneWatcher`, `AddressLineTwoWatcher` and `AddressLineThreeWatcher`. The verify buttons get `MobileSubmitListener` and `EmailSubmitListener`. The verify task callback becomes `StepOneResultCallback`. The picker listeners need extra care. With the new names, `provinceInput` gets `CityPickerOpenListener`, `cityInput` gets `DistrictPickerOpenListener` and `districtInput` gets `ProvincePickerOpenListener`. Before I rely on this, I have to read those classes and confirm what each one opens for the field it is attached to. I will only keep the pairing if they agree.

I am also renaming `cityItems` and `districtItems` to `spareList1` and `spareList2`. The old names claimed a meaning that I should check against their current use. Any helper class or method that reads them has to move to the new names too, so I will search the project for both.

Some behaviour stays as it is and should stay that way. `addAreaData` still returns null, not an empty list, for null or empty input, so callers keep their null checks. `truncateByWidth` still counts Chinese characters as width 2 and others as 1. It stops at the first character that pushes the running total past the limit. `showMessage` still treats type 1 as success and every other value as an error. The `callResult` array still needs at least three entries.

A test should check that the verify-success path reads the flags from `getPayload()` in the expected order. It should also check that `truncateByWidth("ab中文", 4)` returns "ab中", as the comment says. `addAreaData` with an empty list should give null. Beyond that, a compile of the whole package shows that every renamed helper exists and can reach the members it calls. A manual pass over the form shows that each address field opens the intended picker.